ClearAdCacheAndFinish plugs into the app-open loading screen through an unclear interface (Z6.a_2 with method b()) and clears an unclear cache.AdCache.cache. It should behave as a standard Kotlin no-argument function returning Unit and empty the app's real ad cache, so callers can use it directly.

Right now b() clears AdCache.cache, finishes the AppOpenAdLoadingActivity, and returns o_2.a. None of those names say what they are. The sibling callbacks in this package are moving to Function0 and Function1 with invoke() and Unit.INSTANCE, and the ad cache to app.adcache.AdCache. So this class needs to follow. I implement Function0 and rename b() to invoke(). It returns Unit.INSTANCE, and it clears AdCache.loadedAds instead of the old field.

The order is the one thing I must keep. The cache is cleared first, then the activity finishes. FinishAndClearAdCache does the reverse on purpose, and its doc comment says so. Whatever hands this object to a Function0-typed parameter probably needs a look, because it used to expect the old interface. A test should check that invoking it empties loadedAds and calls finish() once, in that order, and returns Unit.INSTANCE.